The filter, sort and display-mode dialogs opened from the main menu still depend on the old shared-core helpers. They get their cancel listener and list setup from there, read preferences through an extra shared accessor, and fill the dialog helper's styling slots with bare null and 0 placeholders. The app's own dialog, preference and list utilities have replaced those helpers, and the screen-lock and settings dialogs are moving the same way. The main menu dialogs should follow suit, look the same, and say plainly which styling each part uses, so nothing depends on the old shared code.

Each branch of MainMenuClickListener builds a dialog the same way. It reads a preference through AppPrefs.shared (getSortBy for filter and sort, getDisplayMode for display mode), inflates a layout and wires the option listeners. It then calls AlertHelper.showDialog with a long positional argument list. Several slots in that list hold null or 0. The filter branch also sets up its RecyclerView with RecyclerViewHelper.setupRecyclerView, passing the divider drawable and then false, false, null, null. CancelClickListener comes from app.shared.core.logic.dialog, while its siblings such as CancelClickListener2 already come from app.ui.dialog.

What I need is for this file to stop using the shared-core layer. The Java settings listeners show why the placeholders matter. They used to call buildDialog with a trailing mask, 1047898, whose only job was to mark which null and 0 arguments should become defaults. A comment there warns that the mask has to line up with those positions. The showDialog signature I am moving to takes no mask. Every slot gets a real value, so a null in a letter-case slot or a 0 in a color slot would no longer be swapped for a default.

Lining up the old and new argument lists, the count after the title does not change. The nulls that stood for letter case become AlertHelper.LetterCase.NONE, and the zeros that stood for a color become R.color.colorPrimary. Real content stays as it was: the title, the cancel label, R.color.dark_red for the cancel button, the listener, and childView as the last argument. Text slots that carry no text, such as the message, stay null. It would be tempting to keep the nulls and zeros and rely on the callee, but a zero color resource does not resolve to a real color. Writing the values out also makes the three dialogs read the same as ScreenLockClickListener and the two settings listeners, which are getting the same treatment.

The smaller moves follow from the same cleanup. AppPrefs now exposes getSortBy and getDisplayMode directly, so the .shared hop goes away. CancelClickListener is imported from app.ui.dialog next to CancelClickListener2. The RecyclerView setup becomes the setListAdapter extension from the app's recycler utilities, called with the context, the adapter and R.drawable.line_divider_grey. I still need to check that the extension's defaults match the old false, false, null, null, so the filter list keeps the same layout behaviour and divider.

Some edge cases need care. The filter dialog deliberately keeps NoOpClickListener for cancel, unlike sort and display mode, and the comment explaining that should stay true. The sort and display-mode dialogs fill their Ref.ObjectRef holders only after showDialog returns. Keeping the call shape the same means those holders still get set the same way. Beyond this file, every other AppPrefs.shared caller and every import of the old CancelClickListener or RecyclerViewHelper probably needs the same update, such as SplashScreenActivity and the screen-lock listener. Whether the old shared classes can then be deleted still needs a look across the project.

A test should open each of the three dialogs and check several things: the title, a red cancel button, and positive and neutral slots that stay empty because they carry no text. It should check that the filter list still draws its grey dividers. Cancelling the filter dialog should leave the stored filter alone, and the sort and display-mode dialogs should dismiss through their cancel listener. It should also confirm that the preselected option still matches the stored sort and display-mode values.